The change-password dialog binding still refers to the `change_password_dialog` layout resource. The dialog's layout is now the `custom_change_password` resource, so every path that inflates or binds `ChangePasswordDialogBinding` points at the old resource. That means a failed build or a mismatched view. The binding's inflate and bind entry points should resolve to the current dialog layout, so callers get a working change-password dialog. Other bindings in the project are being realigned to their renamed layouts at the same time.

`ChangePasswordDialogBinding` is a thin abstract binding class, and its static helpers all hard-code one layout id. The full `inflate` overload passes `com.calnoza.R.layout.change_password_dialog` to `ViewDataBinding.inflateInternal` along with root and attachToRoot. The no-parent `inflate` overload passes that id with a null root and false. The deprecated `bind(view, component)` casts the result of `bind(component, view, change_password_dialog)`. The dialog's layout is now `custom_change_password`, so these references are stale. Other bindings have the same problem: `ToolbarBinding` now uses `app_bar`, `ForgotDialogBinding` uses `custom_dialog_forgot_password`, and `ChangePasswordBinding` uses `activity_reset_password`.

I'll point all three helpers at `R.layout.custom_change_password` and keep the class name, so callers don't have to change. Renaming the class to follow the layout would touch every caller for no gain. The one-argument `bind(view)` only delegates with a null component, so it follows along without edits. The comments inside `inflate(…, root, attachToRoot, …)` and `bind(view, component)` still say `change_password_dialog`; I should update those two so the cast assumption names the right layout.

The cast in `bind` is only valid if the view really comes from `custom_change_password`. Probably that layout's ids match the fields this binding declares, but I still need to compare them. A test should inflate through both `inflate` overloads and through `bind`, and confirm that each gives a `ChangePasswordDialogBinding` whose views are present.